The callback interface for the login screen is named `SwitchView`, which says nothing about its role. Its methods are `onLoggedIn` and `onFriendsLoaded`, and it is the contract for the login flow. It should be renamed so its purpose is obvious to anyone implementing or casting to it.

`QQLoginResultCallback` currently casts `presenter.view` to `SwitchView` on a successful login. It then calls `onLoggedIn`. The javadoc warns that the view must implement that interface. The interface itself is documented as the login screen's contract, so I am renaming it to `LoginView`. `LoginActivity` implements it, and that name matches what it is. Adding a new interface alongside the old one would leave two names for one contract, so a plain rename is cleaner. The cast still throws `ClassCastException` if a view does not implement the interface. The rename does not change that risk, so the comment should keep stating the requirement under the new name.

The rename touches every reference. That means the import, cast and comment here, the same three in `WeiXinUserLoginCallback`, the field and constructor of `FriendListPresenter`, and the `implements` clause of `LoginActivity`. Other usages probably exist and need a search. The build compiling with no remaining `SwitchView` reference is the main check. A test could confirm that a successful QQ result still reaches `onLoggedIn`.